Tapping some push notifications opens screens twice or opens the wrong thing. For a notice that falls to the default branch, the main screen is started and then started again. For type "300003" notices, which hand off to the H5 module, an empty intent is still launched afterwards. Separately, in the router's service handling, when a function is unavailable the "cannot use function" toast shows but routing then carries on. Each tap should open exactly one screen, or none, and failures should leave a trace in the log instead of being silently swallowed.

In openNotice, each type branch configures the shared intent, and a single context.startActivity(intent) after the groupId check launches it. Two branches break this pattern. The default else branch already calls startActivity itself for the MAIN action, so the trailing call fires a second time. The "300003" branch hands off to H5Manager.receiveRemoteNotification and never sets an action, so the trailing call launches a bare intent that probably throws, and the outer catch hides it. The comment above the groupId check expects sendGroupMessage to run before the final start, and I want to keep that order.

I could delete the inline start in the default branch, but I'd still need a way to skip "300003". So I'm adding a local selfStarted flag, set by any branch that handles launching itself, and guarding the final startActivity with it. This keeps sendGroupMessage running for every type, even the self-handled ones. Both empty catch blocks will call printStackTrace, so failures at least show up in the log.

In the earlier routing method, the else branch that shows R.string.cannot_use_function falls through to whatever comes after the if/else. Returning right after the toast stops navigation for an unavailable function.

A test should check three things. A default-type notice calls startActivity exactly once. A "300003" notice calls H5Manager and never starts an activity. groupId still triggers sendGroupMessage in both cases.